The node edit screen no longer builds against the shared action-host contract. Its action wiring uses its own method names for registering an action, attaching a view binding and checking whether an action may run. Those names do not match what the host interface and the permission binder expect, so its overrides fail. Two property-style assignments, on the node's target location and on the text field's horizontal scrolling, also do not resolve. I want this fragment to compile and match the contract its sibling fragments are being aligned to. Paste, capture, submit, coordinates, record and help must keep working as before.

Today NodeEditFragment registers its six actions in init through registerAction. In onViewCreated it attaches them with bind(binding). It overrides handleAction to report permission, and that override only forwards to actions.hasPermission. The other overrides already forward to actions.bindBinding and actions.bindActions. So the fragment sits on a delegate whose vocabulary is runWithPermission, bindBinding and hasPermission, while its own overrides use different names. Other ActionHost implementers are being moved to those same three names, and InputDialog and StreamDescriptionFragment both end up on runWithPermission, bindBinding and hasPermission. So the interface is probably declaring them now, and the old override signatures here no longer match anything.

The simplest fix is to rename the overrides and every call site to the delegate's names. I could keep the old names as local aliases that forward to the new ones. That would leave two vocabularies for the same thing, and aliases marked override would still not compile against the interface. Renaming keeps each fragment's methods one-to-one with the delegate's methods, which makes the forwarding obvious. The bodies do not change. runWithPermission still hands off to the delegate, and hasPermission still returns actions.hasPermission(id).

Two other spots in the file fail for their own reasons. In the location update, node.to = location relies on Kotlin synthesising a property from a getter and setter pair. That probably is not available for this type, so I call setTo(location) directly. Likewise isHorizontallyScrolling = false assumes TextView exposes a matching boolean getter. The setter it really has is setHorizontallyScrolling, so I call that with false. The comment about wrapping onto as many lines as needed stays true, with maxLines still Int.MAX_VALUE.

One edge case is ordering. The init block calls runWithPermission while the fragment is still being constructed, long before any view exists. That only works if the actions delegate field is initialised before init runs and stores the blocks without touching views. This holds now with registerAction, and the rename should not change it, but I will check the declaration order. The blocks still dereference slice!! and binding.paste lazily, so they throw if clicked before setValue supplies a slice. That behaviour is unchanged, and I will not alter it here. I also need to search the rest of the project for callers of the old names on this fragment.

A test should inflate the fragment and feed it a slice through setValue. Clicking each bound view should then run the matching block: paste opens the dialog, capture starts the camera intent with ACTION_PICK and the slice uri, and so on. It should check that hasPermission agrees with the delegate. Adding a location should leave the node's target equal to the given location with a fresh time. The text field should not scroll horizontally.